ShadowRenderer builds its shadow colours through an unclear helper, ColorUtils.c, from a colors package. We want it to use the standard AndroidX colour utility, so the alpha handling is clear and easy to check. We also want a test that fixes the resulting colours.

Right now applyColor takes the caller's shadow colour and builds three variants through ColorUtils.c from the colors package, with alpha 68, 20 and 0. It then sets shadowPaint to the start colour. The comment makes clear the intent is "same colour, alpha replaced". The helper's name hides that, and it is probably not worth keeping a private utility for it. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this: it keeps the RGB bits and swaps in the given alpha. So I am switching the import and the three calls. The project probably needs androidx.core as a dependency, which I still need to check in the build setup. If nothing else uses the old colors class, it could go, but that needs a look.

A Robolectric test should pin the values down. For an opaque input like 0xFF336699, the start colour is 0x44336699, the middle 0x14336699 and the end 0x00336699. The paint colour should equal the start colour. With an opaque input, that cannot confirm the input's original alpha is replaced, not mixed in.